The app's entry screen and its consent helpers refer to the consent and ads library through short, unclear package and class names such as `c.c.b.d.b`, `c.c.b.d.c_2` and `c.c.b.b.h.f.*`. That makes the consent flow hard to read and hard to check against the library's documented API. Ad setup elsewhere in the app has the same problem.

These references should use the library's published names, such as `ConsentInformation`, `ConsentRequestParameters` and its listener interfaces, and the Mobile Ads types. Behaviour must stay exactly as it is: request a consent update, load the form, and show it only while consent is required.

In `onCreate`, the activity builds a parameters builder of type `c.c.b.d.c_2.a` and sets its field `a` to false. It then constructs `c.c.b.d.c_2` from that builder and `null`. The consent information comes from `a1.a(this).b()`; it is stored in the field `consentInfo`, typed `c.c.b.d.b`, and cast to `w1`. The success and failure listeners are anonymous classes of `c.c.b.d.b.b_2` and `c.c.b.d.b.a`. None of these names says what the type is, and a reader has to infer the meaning from the method names `onConsentInfoUpdateSuccess` and `onConsentInfoUpdateFailure`.

Those method names show what the types are. `c.c.b.d.b` is the consent-information type, and its two nested listeners are the update success and failure listeners. `c_2` and its builder are the request parameters. The builder's boolean `a` is the under-age-of-consent tag. I will retype the field as `ConsentInformation` and the parameters as `ConsentRequestParameters` with its `Builder`. I will set `tagForUnderAgeOfConsent` to false and use `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener` for the listeners.

I am deliberately keeping the scope narrow. The code could move to the library's public entry points throughout, for example a builder `build()` call instead of the two-argument constructor with `null`. That risks a behaviour change, and the goal here is readable names, not a new flow. So I keep the same construction, the same `a1.a(this).b()` lookup and the same `w1` cast.

The helper types `a1`, `a2`, `b0`, `c1`, `d2`, `e0`, `f0`, `s`, `v`, `w`, `w1`, `x1` and `y` have no clearer public name that I can use here. They stay as they are, but are imported from `com.google.android.gms.internal.consent_sdk` instead of the unclear `c.c.b.b.h.f` package. I still need to confirm a few things compile:
- the builder field is assignable from this package,
- the two-argument constructor is reachable,
- the failure callback still receives an `x1`.

Other code has to follow, because it touches these types:
- `ConsentFormLoadListener` compares `getConsentStatus()` against `c.c.b.d.b.REQUIRED`. That becomes `ConsentInformation.ConsentStatus.REQUIRED`, and its `s` and `w` imports move to the `consent_sdk` package.
- `ConsentFormErrorListener` needs the same import move for `w` and `x1`.
- The consent test asserts against `c.c.b.d.b.OBTAINED`, which becomes `ConsentInformation.ConsentStatus.OBTAINED`.

The ads code has the same kind of naming:
- `GuideConfig` initializes `MobileAds` with `c_2` and method `a`. These become `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`.
- `AdmobAds` uses `g_2` and `f_2`, which map to `AdSize` and `AdRequest`, with `loadAd` in place of `a`.
- `Categories` maps `g_2.i` to `AdSize.BANNER`, `g_2.q` to `AdSize.INVALID`, `d` to `adaptive`, and `j_2` to `BaseAdView`.

Any remaining references in files I haven't gone through still need a look.

The existing consent test is the guard. It waits for the latest dialog and asserts that it is showing and that the status is `OBTAINED`. After dismissal, it expects the form to be loaded again but not shown, and not shown on the next start either. If that passes unchanged apart from the enum reference, the renaming has kept the consent flow intact.